Several list screens still call the refresh layout and RecyclerView through short, opaque method names such as a, d, u and m1, while the listener in this fragment already uses the descriptive API. The same screen mixes both styles, which makes it hard to read and risks not compiling. These calls should use the descriptive refresh and scroll methods consistently.

In XNAlreadyAuditFragment the listener is already registered with setOnRefreshLoadMoreListener and its callbacks are onRefresh and onLoadMore. The calls inside them are still refreshLayout.a(1000) and refreshLayout.d(1000), though. After a successful first-page load the fragment calls ry.m1(0). When a load-more comes back without rows it calls smart.u(). These names are unclear and do not match the listener API around them. They probably no longer exist on the RefreshLayout, SmartRefreshLayout and RecyclerView types this fragment uses now.

The fix is to swap in finishRefresh(1000), finishLoadMore(1000), scrollToPosition(0) and autoRefresh(), keeping the same arguments and places. Nothing else should change: the 1000 delay stays, pageNo resets to 1 on refresh and increments before a load-more, and the same branches still run. The same renames apply to sibling screens such as XIChoicePatientActivity, XHSelfParticipateFragment and XIChoiceArticleFragment, which also need their imports updated. A test should pin down that refresh scrolls to the top, and that an empty load-more triggers autoRefresh.